The ride-review chips adapter no longer lines up with its item layout. It refers to view names that the layout's generated binding does not provide, so the project cannot build. Other list adapters have the same problem. The review chips should bind, style and respond to taps exactly as they did before.

`ReviewChipsAdapter` builds its view holder from `binding.rootLayout` and binds text, selection styling and the click listener through `binding.textView`. `ItemSelectClickListener` reaches the same chip as `chipView`. The two names already disagree, and the item layout's ids probably no longer match either of them. So the fix is to use the names the binding actually generates: the chip is `reviewChip`, and the holder takes `binding.root`. I prefer `root` to any id-based root property because view binding always generates `root`, whether or not the root view has an id. That keeps the holder stable if the layout is restyled again.

Only references change here. Behaviour stays as it is:
- Styling still follows each item's `isSelected`.
- The click still passes `items`, `false` and `position != selectedPosition` to `onChipClick`.

The same renaming is needed in `ItemSelectClickListener`, `ReportRideAdapter`, `SearchRecyclerAdapter` and `ContactsAdapter`. Any other adapter using these bindings still needs a look. A test should confirm that the module compiles, that a bound chip shows the item text and selected styling, and that tapping it reports the same arguments as before.